VideoRenderable builds its mp4 recorders in three places, and each one sets the video codec with the bare number 27. A reader can't tell from that which codec is meant. Checking it means looking up FFmpeg's codec enum, and the same literal also appears in test support code. The codec choice should read as H.264 at every call site, with no change to the output files.

In VideoRenderable there are three recorder setup blocks that follow the same pattern. Each sets audio channels, the AAC audio codec, metadata, then `setVideoCodec(27)`, the "mp4" format and the bitrate. The audio codec already uses the named `AV_CODEC_ID_AAC`, imported statically from `org.bytedeco.javacpp.avcodec`, but the video codec is a raw integer. The test helper in TestSupport that writes small mp4 fixtures does the same thing. I mean 27 to be H.264, so the plan is to import `AV_CODEC_ID_H264` from the same avcodec class and use it at all three sites. Doing it this way matches how AAC is already handled and doesn't add a local constant of our own.

The one risk is the value. If the bundled FFmpeg binding doesn't define H.264 as 27, output would change, so I'll check the constant in the avcodec version we depend on before relying on this being purely cosmetic. The TestSupport helper should get the same import and replacement, because a fixture writer and the real renderer disagreeing would be confusing. No behaviour should change. A useful test would write a short clip through the recorder path and check that the resulting stream's codec is H.264.